This text-drawing helper, which keeps a TextPaint in sync with a text appearance and reacts when its font finishes loading, refers to the appearance and its font callback through types and methods with unclear names (n4.d_2, n4.f_2, k, j, a, b). Nobody can tell from the code which library calls it makes. It should work directly against the Material components TextAppearance API and its font callback, with no change in behaviour: the same paint updates in the same order, and the same delegate notifications on font success, on failure, and when the appearance changes.

Today m_2 holds its appearance in a field f typed as n4.d_2. Its callback field b is an anonymous n4.f_2. In h, for a non-null appearance, it calls textAppearance.k with the context, the TextPaint a and the callback. It then copies the delegate's drawable state into a.drawableState, calls textAppearance.j, and sets d to true. In j(Context) it calls f.j, which throws when no appearance is set. In the callback, b(Typeface, boolean) returns early when the font comes from the downloaded cache, and a(int) sets d and notifies the delegate held through the weak reference e. These names hide what the calls do. The order only makes sense once you see that k measures and j draws.

I will type the field, the getter d() and the parameter of h as com.google.android.material.resources.TextAppearance, and the callback as TextAppearanceFontCallback. I will override onFontRetrieved and onFontRetrievalFailed in place of b and a, and call updateMeasureState and updateDrawState. I rename only what the library exposes. The class, field and method names of m_2 stay as they are, because other code probably calls d(), h() and j(Context) by those names, and renaming them would widen the change without need. Other files appear to be moving to real library types the same way. The callers of d() and h(), probably the b_2 delegate's implementations, still need a look to confirm they now pass and accept TextAppearance.

Behaviour has to stay identical. updateMeasureState runs before the drawable state is copied and updateDrawState after it, so colours that depend on state use the current state. Passing the same appearance again does nothing, while passing null still clears it and notifies the delegate. A test should pin down that call order, the early return for cached fonts in onFontRetrieved, and that onFontRetrievalFailed sets d and notifies the delegate.